Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the widget type: Button, LinearLayout, AdView, TextView, EditText, ListView, WebView and so on. This happens in the main activity's inicia method and in the list, HTML-viewer and exit screens. The casts are noise, and lint flags them as redundant. They also make the setup code harder to read. The lookups should read cleanly and keep the same types for the variables and fields. Behaviour, layouts and the ad banner setup must stay exactly as they are.

Right now inicia in MainActivity calls setContentView, then fetches layHome and layExtras, the btnBuscarNome through btnPolitica buttons, the layAd container and the adViewQuadrado AdView. Each lookup goes through findViewById with a leading cast, for example (Button)findViewById(R.id.btnPrincipio). The other activities follow the same pattern. These are saiActivity, ListaDoenca, ListaRetornoActivity, the HTML viewer and the other list screens. Each of them casts the result for its back button, banner AdView and layout container, and some also for a clear button, ListView or EditText search field.

The casts are left over from when findViewById returned a plain View. On current platform and support-library versions it is generic in its return type, so the compiler infers the target from the assignment. That makes every one of these casts redundant, and lint reports them as such. Nothing is broken at runtime. The issue is readability and warning noise.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I could instead change the declarations to View or use view binding. Either would alter types or add build configuration, and neither is needed for a cleanup this mechanical. Keeping the declared types such as Button, LinearLayout and AdView means every later call still compiles unchanged: setOnClickListener, setVisibility, getSettings on the WebView, and bannerCPMDinamico taking the AdView. ListaRetornoActivity uses this.findViewById for the AdView. I can keep the this qualifier and just drop the cast.

The main edge case is a lookup whose result is not assigned directly to a typed target. It might be passed as an argument or have a method chained straight onto it. Inference cannot help there, and removing the cast would either fail to compile or bind to View. Every case I am touching assigns to a declared local or field, so inference works. One thing still needs a look. btnFavoritos in the HTML viewer is now resolved as a TextView from btnFavoritos2, so its field declaration needs checking to confirm it really is a TextView. Also, a wrong cast used to throw ClassCastException at the cast site. Without the explicit cast it throws at the implicit checkcast on assignment, which behaves the same.

Several of these locals are fetched but never used after this, such as layAd in inicia and layBanner in the list screens. I am leaving them alone to keep this change purely about casts. Removing dead lookups is a separate decision. The minimum SDK and AppCompat version probably already provide the generic signature, since other code in the project presumably builds against it. A build with lint is the confirmation.

For verification, the project should compile with no new warnings, and the redundant-cast lint findings should be gone. A smoke test should then confirm the unchanged behaviour. Launching the main screen should show layHome with layExtras hidden, and each home button should still respond. The list screens should still filter as the user types and hide btnClear initially. The banner should still load in each activity that calls bannerCPMDinamico.